This account and login class still calls the old logging, threading and login-info entry points. Elsewhere in the project, the same jobs already go through one set of calls: the short-form logger, the task-posting helpers and the account-info accessor. Because this class is the source of the current user id and starts the proxy check, the history load and the HTTPS host refresh, it needs to follow the same conventions. Its uid has to match what the login-event and focus-and-pay code read, and its background work must still stay off the caller's thread.

In this class, LogUtil.log writes the message when it falls back to the local default proxy. ThreadCenter.postLogic schedules both checkProxyConnection and historyManager.ensureLoaded, and ThreadCenter.runOnNewThread runs HttpsHelper.loadForceHttpsHosts after the config download. The current uid comes from AppRuntime.getLoginInfo().getUid(), both in the static getCurrentUid and in the handler that updates the current user's head URL, remark and gender when the returned user's uin matches. The related login-event, focus-and-pay and reporting code is moving to LogUtil.i, postBackgroundTask, postUITask and AppRuntime.getAccountInfo().getTimestamp(). If this class keeps the old calls, it drifts from them. Its uid check would also read from a different place than the rest of the login flow.

I am porting each call to its counterpart and not adding wrappers here. LogUtil.log becomes LogUtil.i. Both postLogic calls become postBackgroundTask, and runOnNewThread becomes postTask. Both uid reads become getAccountInfo().getTimestamp(), the same accessor the focus-and-pay code uses for the uid. I don't know why that accessor is named the way it is. What matters is that getCurrentUid and the uin comparison return exactly the value the other modules use, so that callers of getCurrentUid agree with the login-event code. The comments near the proxy check and the history load still say "logic thread". I still need to confirm whether postBackgroundTask keeps that meaning and ordering. I also need to check whether postTask, which replaces a dedicated new thread, could delay or block other work while the force-HTTPS host list loads.

Tests should cover four things. getCurrentUid must equal the account-info value the other modules read after login. The user-info handler must update the profile only when the uin matches that value. When proxyAddresses is empty, exactly one address should be added and checkProxyConnection should be scheduled, not run inline. ensureLoaded and loadForceHttpsHosts must not run on the calling thread.